The local variable names in SubActivity29 are hard to read and do not follow Java conventions. Some locals start with a capital letter (Home, Homepage, Obj, LovePage and so on), the copy button is held in a variable named otd, and the page-launching branches use topic names like toilet, cat or idiot that say nothing useful about which page they open. I want consistent, lower-camel-case names that describe what each variable holds, so the file is easier to follow and maintain. Nothing the user sees or does should change.

This class wires up a copy button, Home, Next and Previous navigation, and a long run of branches that each toast and then start one of the page activities via Class.forName and a new Intent. The behaviour is fine. The problem is the names. The button from R.id.copybutton is stored as otd. The Home handler uses Home for a Class and Homepage for an Intent, both capitalised like types. Next and Previous both call their intent Obj. Each menu branch has its own topic word, such as love, kiss, bday, toilet or liner, paired with a capitalised intent like LovePage1 or ToiletPage. Those words are arbitrary, sometimes repeated with suffixes (love, love1, LovePage, LovePage1, LovePage3), and do not reliably say what is launched.

I want purely local renames with no change in control flow, string literals, toasts or finish() calls. For the button, copyButton says what it is. For Home, home and homeIntent. For Next and Previous, a plain intent is enough, because each sits in its own method and the Class variable beside it (next, previous) already carries the meaning.

For the long branch run I considered naming each variable after the target class. That would mostly repeat the string literal on the same line. Inventing better topic names would mean guessing at page contents. I'm naming them by position instead: page1 and page1Intent for the first entry, counting up to page31 and page31Intent. The catch is that the class names run from SubActivity, then SubActivity1 through SubActivity30. So the page number is one higher than the class suffix: SubActivity29 becomes page30. The comments in this file call the current screen "page 29", which matches the class suffix, not this numbering. I need to be deliberate that the numbers follow the first-entry-is-page1 sequence, and maybe add a note to keep readers from mixing the two. I must not shift any of the Class.forName strings.

One edge is the branch that launches SubActivity29 from within SubActivity29. Its comment explains that a second instance goes on top of the current one. That comment stays attached to the renamed page30 lines and remains accurate. Another is the final TextView t, which looks up the same R.id.copybutton as copyButton. It is a second reference to the same view, used by the click handler to relabel the button. I'll leave t alone to keep this a rename, though merging the two is worth a later look. The anonymous OnClickListener only reaches the button through t, not through the renamed local, so nothing inside it needs to change for capture.

All the renamed variables are method-local and none are fields, so nothing outside this class should refer to them. Each new name except copyButton also lives in its own try block, so there are no shadowing or duplicate-declaration problems. Reusing the name intent in both onNextButtonClick and the Previous handler is fine for the same reason. I'll compile the class to confirm nothing was missed.

Since behaviour is meant to be identical, a test should pin the observable outcomes, not the names. The copy button should put the fixed text on the clipboard and read "COPIED!" afterwards. Home should start MainActivity and finish. Next should start SubActivity30 and Previous SubActivity28, each finishing this activity. Every menu entry should still start exactly the class it started before, which is where a slip with the shifted numbering would show up.